The ad listener's callbacks have single-letter names (e, f, g, h, i, j), so at every call site, including the native ad's load and attach paths, it is unclear which event fires. Each callback should carry a name that says what it reports, with behaviour unchanged.

Today `NativeAd` calls `listener?.i()` once `forNativeAd` delivers an ad, after clearing `loading` and storing `nativeAd`. When attaching, it clears the container and inflates `layoutId`, then calls `listener?.j(true)`. If that throws, it logs through `AdAnalytics.logError`, destroys the ad and calls `listener?.j(false)`. Only the mapping from other implementors tells you that `i` means loaded and `j` means show result. I'm renaming the methods on the base callback class to `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoadFailed`, `onAdLoaded` and `onAdShowResult`. Adding readable aliases that forward to the short names would leave two vocabularies to keep in step.

Every subclass that uses `override` has to move in the same step: the native, banner, interstitial and rewarded listeners, plus the callers in the interstitial adapter and here. Kotlin rejects an `override` whose base method no longer exists, so the compiler should catch any I miss. Java subclasses, if there are any, still need a look. The class keeps its current package so existing imports only change the type name. A test should use a recording listener to pin down that a successful load fires `onAdLoaded`, and that attach reports `onAdShowResult(true)` when inflation succeeds and `false` when it throws.